The plaza tests are hard to read because the like-icon check is written out in full each time. Every check reaches into the row's zan_icon ImageView and asks Robolectric which drawable resource it was built from. The like-from-login test also types the username and password and taps the login button itself. That same sequence already exists privately in the login tests. I want the plaza assertions to read as plainly as what they mean: is this row's heart liked or not. I also want the login-filling step shared across test classes instead of copied, so a change to the login screen is fixed in one place.

Right now PlazaTest checks the like state of a share row by casting the row's R.id.zan_icon view to ImageView, taking its drawable, and asking shadowOf for getCreatedFromResId. It then compares the result with R.drawable.redd or R.drawable.xzredd. That long expression appears in several assertions and in one waitFor lambda. The intent, whether the heart is the plain or the liked one, gets lost in the casts. The test where an anonymous user taps like and is sent to LoginActivity also fills edittext_login_username and edittext_login_password and taps button_login inline. LoginTest already has a private submit helper that does exactly those three steps.

For the icon, I'll add a small private static helper in PlazaTest. It takes the row View and returns the resource id its zan_icon was created from. Its doc comment will say the value is redd, or xzredd when liked. Only the plaza tests look at this icon, so it belongs in this class and not in the shared support class. I'll keep it returning the raw resource id and not a boolean. The assertions can then keep comparing directly against R.drawable.redd and R.drawable.xzredd, and a failure message shows which drawable was actually there.

The login helper is needed by two classes, LoginTest and PlazaTest. PlazaTest extends ShopTestSupport, so I'll move submit into ShopTestSupport as a protected static method next to tap. I'll delete the private copy from LoginTest. That only works if LoginTest inherits from ShopTestSupport through AccountTestSupport, which I still need to confirm. ShopTestSupport will need imports for EditText and LoginActivity. PlazaTest's login block then becomes a single submit(login, "zhaoliu", "111111") call, followed by the existing waitFor on login::isFinishing.

I need to be careful with the waitFor lambda after the activity restarts. It reads lv.getChildAt(row) on each poll, and the helper has to be called inside the lambda so the row is looked up afresh every time, as it is today. The row index stays a final local so the lambda can capture it. Nothing in the behaviour under test changes.

This is a pure refactor, so the existing assertions must keep passing unchanged. That covers the like count text such as "1热度" and "2热度", the likes array on the server share, and the redd/xzredd state before and after toggling. LoginTest's tests that call submit must keep compiling and passing against the inherited version.